The click listener for the black-list adapter names its row view parameter `vInlined`, which says nothing about what it is. That makes the code hard to read next to the other adapter click listeners. The parameter should have a plain name that says it is the row's item view. Behaviour must stay the same.

`BlackAdapterChatClickListener` takes the adapter, the holder, the owning `BlackAdapter` and a view called `vInlined`. On a click, when `owner.isBlack` is false, it uses that view's context to start `P2PMessageActivity`, passing the friend's id and name as `sessionId` and `sessionName`. The view is only used for its context, and it is the row's view, so `itemView` describes it. I am renaming it to that, in the constructor and at both places the context is read. I am not switching to `holder.itemView` inside `onClick`: that would change what the listener depends on, and for a pure rename I want the constructor's arity and order to stay the same.

The sibling listeners are getting the same cleanup, with names like `thisSetViewClick` and `holderInlined` becoming `adapter` and `holder`. The class is Kotlin, so callers can pass the argument by name, and I should probably check that no caller uses a named `vInlined =` argument. There is nothing new to test. The existing click-through check, that a non-black row opens `P2PMessageActivity` with the same extras, should still pass.